The player fragment, like several other screens, finds each required child view through a helper with an unclear name (`b0_2.g0`) imported from the `androidx.transition` package. Nobody reading the binding code can tell what that call does, and it ties ordinary view lookup to an unrelated transitions library. The lookups should use the standard view-binding API that AndroidX provides for this. Behaviour must not change: the same views are found, a missing required view is still reported by the id of the first one absent, and the other screens should be converted the same way.

In `onCreateView`, the player fragment inflates `R.layout.fragment_player` and binds every required child by hand in a deeply nested chain. Before each lookup it sets `missingId` to the id it is about to fetch, then fetches the view with `b0_2.g0(id, view)` and casts it to a nullable type: `BlurAssetImageView?`, `LinearLayout?`, `FrameLayout?`, `ImageButton?`, `SeekBar?`, `TextView?` and `MyPager?`. If any result is null, the chain stops, and the id of the first missing view is reported, as the comment says. The `frameLayout` entry is only checked for presence and is not kept. Only when the whole chain succeeds is the inflated root cast to a `RelativeLayout`.

The problem is only the lookup call. `b0_2.g0` is unclear and lives in `androidx.transition`, which has nothing to do with binding views. Each call site uses it as "find the child with this id under this root, or return null". The library call with exactly that contract is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, so I will use it. I could add a small local extension function or wrap the unclear helper behind a better name. But that would still leave the dependency on the transition package, and it would add one more home-grown helper. Using the library call means anyone who knows view binding can read it at a glance.

The argument order differs. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Because one argument is a `View` and the other an `Int`, the compiler rejects a swap, so there is no risk of silently passing them the wrong way round. Each call still needs to pair the right id with the right local, and keeping `missingId` and the lookup on adjacent lines with the same id makes that easy to check. The nullable casts stay as they are. The null checks, the `missingId` bookkeeping, the presence-only check on `frameLayout` and the final `RelativeLayout` cast on the root are all left alone. The import of `androidx.transition.b0_2` is replaced by `androidx.viewbinding.ViewBindings`. I need to confirm that the view-binding artifact is on the module's classpath. It probably is, since generated binding classes are already in use.

The same pattern appears in other screens, so the replacement goes there too. `ArchiveSummonDetailFragment` is Java and uses the fully qualified name inline. `PlaylistJacketActivity` and `LotteryResultActivity` import the helper. `HomeTutorialFragment` writes the fully qualified name and throws through its `missingView` helper. In each place I keep the local style: imports where the file already imports, qualified names where it already qualifies. That keeps each file's change minimal and purely mechanical. After the sweep I should search for any remaining reference to `b0_2.g0` and check whether anything else in the project still needs that helper.

There is one edge I want to keep in mind. `findChildViewById` searches only beneath the given root and returns null when nothing matches. That is the behaviour the null-chains already rely on. If the old helper differed in some corner, such as also matching the root itself, that would show up only in a layout whose root carries one of these ids. The roots here are cast separately and are not among the ids looked up, so I don't expect a difference.

A test should inflate `fragment_player` and confirm the fragment builds its binding, with the seek bar, buttons, time labels and pager all non-null and the root a `RelativeLayout`. A second test should use a layout lacking one of the required children and check that the reported id is the first missing one in chain order, not a later one. Similar inflation checks for the other converted screens would pin down that nothing moved.